The backend base URLs configured in the app's resources (the main, demo and decor-pro backend URLs) may be combined with request paths that start with a slash, which could produce doubled slashes. We want a guarantee that every configured backend yields clean request paths.

Our request paths are written with a leading slash, for example "/content/api/v1/get-acme-configs". They are joined to a base URL read from string resources (R.string.base_url, R.string.demo_base_url and R.string.base_url_nav_spa_decor_pro_backend) through buildHttpRequest from the network core module. If any of those base URLs ends in a trailing slash, or buildHttpRequest simply concatenates the two, the result has a "//" that some backends reject or route differently. Rather than audit each resource by hand or normalize strings at every call site, I want to pin the actual behaviour with a test, because the resource values can change per flavor or build.

The test belongs next to the existing application tests, since they already get a real Application context through ApplicationProvider and can read the resolved strings. For each base URL id I build an OCRequestable with the path, pass it through buildHttpRequest, and assert that ktor's encodedPath equals the path exactly. This catches a doubled slash and also a dropped segment. It does not touch the lifecycle test above it.